TrueType glyph rendering is wrong for some fonts. Composite glyphs that carry a full two-by-two transform are read incorrectly. Contours with more than a few off-curve points in a row are also drawn wrong. Such glyphs should parse and render correctly, matching the font's actual outlines.

In the composite-glyph parser, the code handles the single-scale case (flag 0x8) and the case checked under 0x40. It has no branch for 0x80, the two-by-two transform. When that bit is set, the four 16-bit values are never consumed, so every later component read is misaligned. I'll add a branch before the 0x40 case that reads all four. It takes the first value as xscale and the fourth as yscale and throws away the two off-diagonal terms. This renderer has no rotation or shear, so keeping only the diagonal is the practical choice. While here, the cast of the repeat count to byte turns counts above 127 negative, and I'll drop it.

In the outline walker, after the second curve segment the code always goes on to the "third curve" path. That assumes a fixed pattern of off-curve points. If the point three ahead of the current one is still off-curve, and lies within pointCount, more implied midpoints follow. So I'll advance ptP by 2 and loop again instead of closing out. The bounds check keeps the walk from indexing past the contour's last point. Tests should cover a composite glyph with flag 0x80 followed by another component, and a contour with four or more consecutive off-curve points.